The code that reads saved window preferences uses unclear local names, such as a cryptic byte count and a generic long. This makes the validation logic hard to follow and review. It should read clearly, and its parsing and validation behaviour must not change.

The reader in WindowPreferences checks a leading version byte equal to 1. It then reads an unsigned byte for the number of screens, two ints for the maximum size, two unsigned shorts for width and height, and two ints for x and y. A long follows that must equal 6754430422640391673L, otherwise it returns null. After that come the range checks on each value. The locals screenC and long_ say nothing about their roles. I'm renaming them to screenCount and magic, because that is what they hold: the count passed to the constructor and a fixed sentinel value.

This is a rename only. The read order, the masks, the constant, every comparison and the constructor argument order all stay as they are. The catch that returns null stays too. I'll leave the field names and the write side of the format alone and only touch locals. Probably the existing round-trip tests are enough. A useful test would pin down that a wrong magic value, or a screen count of zero, still returns null.